The callback types in the vault entry code are still the opaque single-letter interfaces. The save handler implements o2.a_2 and its entry point is a(), and the onSave callback it holds is o2.c_2, invoked through l(). Other handlers are in the same state. These names say nothing about arity, and they don't line up with the standard Kotlin function types that the rest of the code and the runtime expect. I want the save-entry handler and its collaborators to use the standard Kotlin function interfaces with their ordinary invoke entry points. Saving must behave exactly as it does now.

SaveEntryAction is a zero-argument callback. Today it implements o2.a_2 and does its work in a(). When the action is enabled, it sets savingState to true. It then reads the title and the other field states into a copy of the entry and passes the copy to onSave through o2.c_2.l(). It returns kotlin.Unit.INSTANCE whether or not it is enabled. The shape is clear from this: a() takes nothing and returns a value, and l takes one value. These are Function0 and Function1 wearing unclear names.

I'm replacing them with kotlin.jvm.functions.Function0 and Function1 rather than keeping the aliases or adding a local wrapper. A wrapper would leave two parallel vocabularies for the same thing and force adapters at every boundary. The sibling classes are moving to the same types: ContactCardContent to Function3 and Function1, AddEntryAction to Function0, Function1 and Function2, and MainScreen.Content's onSave and onSaveDocument parameters. So the constructor here should take a Function1 for onSave, its body should call invoke(updated), and the override becomes invoke().

The risky part is the call sites. Anything that casts a remembered slot to o2.a_2, or calls .a() on this action, stops compiling or fails its cast once the interface changes. MainScreen and ContactCardContent still cast to o2.a_2. I still need to check whatever constructs SaveEntryAction and whether anything invokes it by the old method name. The logic inside the method stays as it is, including the Entry.copy call with its mask argument and the returned Unit. No behaviour should move.

A test should build the action with enabled set to true and a recording Function1. It should call invoke() and check three things: savingState becomes true, the recorded entry carries the state values, and the return value is Unit. A second case with enabled set to false should show that onSave is never called and savingState is left untouched.